Voice announcements in the supermarket main screen can stop for good: once playback is tried with no unplayed voice queued, later announcements are never heard. Also, switching tabs does not update which tab the screen thinks is selected. Both should stay correct.

Right now playNextVoice only checks voicePlaying. If it is false, it sets it to true and walks VoicePlayer.getVoiceList() looking for the first unplayed PlayVoice. When every entry has already been played, or the list is empty, nothing starts. Probably nothing then clears the flag, since a completion callback would be what resets it. So voicePlaying stays true and every later call returns early, which silences all later voices. I want the method to proceed only when the flag is false and at least one unplayed voice is queued. I'll use a small helper for that check, so the flag is never raised without real playback. Resetting the flag after the loop would also work, but not raising it at all keeps the state simpler. The method is synchronized, so the check and the flag update stay atomic.

Separately, the onTabClick handler only calls c_2.c(), whose purpose is unclear, and never stores tabOrder. tabIndex therefore keeps its old value after the user switches tabs. I'll assign tabIndex = tabOrder before that call, so that code reading tabIndex sees the current tab. Whether c_2.c() itself reads tabIndex still needs a look. Tests should cover calling playNextVoice with an empty or fully played list and confirm a later new voice still plays. They should also confirm tabIndex matches the last clicked tab.